The message screen's setup calls the status-bar helper and the status-layout manager through names that don't match what the rest of the app now uses. It also sets up its reload handler inconsistently. It should use the same status-bar and status-layout calls as the other screens, so the app builds and behaves consistently.

In initViews the message screen colours the status bar through an unclearly named f_2.a call. It registers its empty view with setDefaultView, attaches with attachTo and keeps the result as a StatusLayoutHelper. Other screens are moving to StatusBarCompat.setStatusBarColor, StatusLayoutManager.setLoadingView, getDefault().attach and the StatusLayout type with setReloadTask. So this screen is left calling methods that no longer match the shared widget. The fix is to follow the same pattern here rather than keep a separate adapter layer. The empty view has to be registered before attach, as it is now, so the list's empty state still shows the message drawable and "没有任何消息".

The reload callback class becomes MessageReloadTask, which still takes the activity. That class needs to exist or be renamed, and it should still make the presenter request messages again. I also need to check that the statusLayoutHelper field's declared type accepts a StatusLayout. A test should confirm that a reload from the empty state triggers a new message request, and that the empty view shows the message-specific image and text.